The update-more status collector still relies on a path-relativizing helper and a notification adapter wrapper that are being retired elsewhere. It should use the consolidated path utility and pass the progress notifier directly as a notify listener. Behaviour of the IMMEDIATES-scoped scan must stay the same.

Right now UpdateMoreCollector computes the scope entry through FilePaths.relativize(localRoot, rootDir) and then builds an IMMEDIATES range set from it. Later, when it gathers remote kinds, it wraps a ProgressNotifier built from errorHandler and credentialsProvider in a ProgressNotifyListener. Both look like leftovers. Relativizing probably has one home in PathUtil now. ProgressNotifier can probably be used as a NotifyListener directly, which makes the adapter an extra layer that does nothing. I'll switch the call to PathUtil.relativize with the same arguments. I'll declare listenerAdapter as NotifyListener and assign the ProgressNotifier to it directly. I'm keeping the variable name so the later uses don't change.

Before doing this I still need to check two things. ProgressNotifier has to implement NotifyListener. PathUtil.relativize has to return exactly what FilePaths.relativize did, including when localRoot equals rootDir, since that is the case that yields the empty relative root. Imports need updating too. A test should pin that a scan of the root with direct children reports the same statuses as before, and that progress and error notifications still reach the errorHandler.